The send path in IMMyselfCustomMessage copies the message, listener and action id into extra final locals just so the file-send callbacks can use them. The duplicate names make the method harder to read. Callbacks should use the original values directly, with unchanged behaviour.

Right now, before building the FileSendAction, the method copies userMessage, onActionListener and actionId into sentMessage, listener and startTime. The done-end and error callbacks then use those copies to mark the message as sent, save the history and report success or failure. The copies hold the same values under other names, so a reader has to map startTime back to actionId, for example. The anonymous classes can capture the originals directly, the same way they already capture customHistory.

I'm dropping the three copies and pointing the callbacks at userMessage, onActionListener and actionId. This only compiles if those three are final or effectively final. I still need to check that nothing in the method reassigns them. Nothing else changes: the same message is marked sent and the same listener and id reach commonActionSuccess and commonActionFailure. A test should confirm that success and error still reach the caller's listener with the original action id.